The background test for SaaS session renewal logs in by building the password screen directly, with the email passed in as an intent extra. That skips the way the app really reaches the password screen. It can also hide breakage in the real entry path. For example, BaseLoginActivity only overrides the two-argument onCreate with a PersistableBundle, so its setup probably never runs on a normal launch. The test should log in the way a user does: start the login flow from an app screen, enter the email, then the password. The renewal assertions should stay as they are.

Today saasSessionRenewsItsJwtWithTheRefreshTokenAndSkipsTheVersion builds PasswordRequestActivity with Robolectric. It hands the activity an Intent that carries LoginConstants.EMAIL_INTENT_KEY, types into passwordRequest_editText and clicks passwordRequest_btnAccess. None of the navigation between screens is exercised. Whatever the email screen does before it starts the password screen is bypassed.

The shared login helpers are already being rewritten to follow the real flow. startLogin launches LoginFlow from a plain Activity. next waits for the activity that a screen started, checks its class, and builds it from that Intent. type and click act on views by id, and click asserts that the view is enabled. I'll reuse those here rather than keep a second way of reaching the password screen. The test becomes: next(startLogin(), EmailRequestActivity), type the email into emailRequest_editText, click emailRequest_btnIdentify, then next(email, PasswordRequestActivity) and enter the password there. That removes the Intent, EditText, Button, Robolectric and LoginConstants imports from this file.

Moving to the real flow matters because BaseLoginActivity currently overrides only the persistable onCreate. A plain launch probably skips registerFinishBroadcast, so that override switches to the one-argument onCreate. With next asserting the started component, the test now pins down that the email screen forwards to the password screen. Its existing checks stay unchanged: waitUntil isAuthenticated, then a SAAS session type and JWT renewal.